The Huangli (almanac) database manager hardcodes its install, extract and open paths under /data/data/com.taltedex.calendar/databases/. That breaks when the package name differs or the app runs as a secondary user or profile. The database should live in the app's real databases directory.

Right now HuangliDBManager builds its paths in two inconsistent ways. installDir and extractDir are field initialisers fixed to the /data/data/com.taltedex.calendar/databases/ literal. openDatabase concatenates "/data/data/" with context.getPackageName(). If the package is renamed, or the app runs under another user whose data directory is not /data/data, the zip gets extracted to one place and opened from another, or written where the app cannot write at all. The fix is to ask the framework. context.getDatabasePath(databaseName).getParent() gives the real databases directory, and I add a trailing File.separator so the existing string concatenation keeps working. These values can only be set in the constructor because they need the context. They must also be assigned before installDatabaseIfNeeded() runs, or that method would see null.

I point extractDir at installDir, as before, and have openDatabase reuse extractDir, so every path comes from one source. HolidayDBManager has the same hardcoded path and gets the same treatment. A test should check that the opened path equals getDatabasePath(databaseName) on a context with a non-default data directory.